The app can list and transfer remote files over SFTP, but it cannot open a remote text file for editing and save it back. Users want to open a file in a chosen encoding (UTF-8 by default) and be told clearly when it does not decode cleanly. They want to edit it and save it back, optionally keeping a backup. A save must never silently overwrite a file that changed since it was opened, and must never leave a half-written file in place. When the outcome of a save is unclear, the user must be told so and asked to check it.

Today this holder runs SFTP task bodies through runSftpTask and already has closeInstance, which drops a session's entry and answers {closed: true}. Nothing reads a remote file as text or writes text back, so I need two more bodies: one to open a file and one to save it. Each edit also needs somewhere to live between those two calls. I'll keep edits in a ConcurrentHashMap held in secondary, keyed by a random UUID. Each entry records the owning instanceId, the path, the encoding, the uid/gid, the permissions, the byte length and a SHA-256 hash.

For open, I bound the path to 4096 characters and require it to be absolute. I resolve the charset, call prepareTask, and stat the file before reading its bytes. If the byte count differs from the stat size, the file moved under me, and I fail with FILE_CHANGED rather than show a mixed view. Decoding uses a decoder set to REPORT for both malformed and unmappable input. A lossy decode would corrupt the file on the next save, so it fails with EDITOR_ENCODING instead. I also run checkTextForLoss on the result. The response carries the id, text, hash, bytes, mode, mtime and encoding.

Save does the mirror image. The edit must exist and belong to this session's instanceId, otherwise I fail with EDITOR_STALE. Encoding is strict, failing with EDITOR_ENCODING_LOSS, and I cap the result at 5242880 bytes. I could simply overwrite the target with put, but a broken connection would then leave a truncated file. So I write to a hidden ".up-shell-<uuid>.edit" file beside the target and verify it with uploadAndVerify. Then I check the original against the recorded mode, bytes and hash once more, just before touching it. Only after that do I either rename the original to a timestamped ".bak" (after checkNotExists) or rm it, and rename the temporary into place. I remove or move the original first because an SFTP rename onto an existing name generally does not replace it. Afterwards I hash the saved file again and fail with EDITOR_INTEGRITY on a mismatch.

Two StepFlags track the risky window. staleRisk means a temporary may be left behind; it is cleared once the temporary has become the target, and uploadAndVerify probably raises it once the temporary exists. unknownCommit goes up just before the first destructive step and comes down after the verification. On failure I try to delete the temporary when staleRisk is set. If unknownCommit is set, I throw EDITOR_UNKNOWN, which names the backup path when there is one and says nothing will be retried automatically. After a good save I lstat the file and update the cached mode, bytes and hash, so the next save compares against the new state.

Several collaborators are being reshaped alongside this, and every access here has to follow them. KeyValue becomes KeyValuePair, the ReaderWriterFactory interface becomes StreamPair with readStream/writeStream, and the editable factory becomes CustomEditableFactory with INSTANCE and editableClass. The SessionHub fields become primary/secondary/tertiary, with StateListener.invoke. findSession.channels becomes operations and TaskWrapper.run becomes invoke. The CallDispatcher fields become executor, queue and buffer, with wrapperFor. The rest are smaller: AccountSource → WorkbenchStore, EmojiCheck → GlyphMetadata, FontLoadTask → CallbackRunnable, TypeContext → TypeArguments. Whether every remaining caller of these names is updated still needs a look.

Tests should cover these points. Open fails on a size mismatch and on bytes that do not decode. Save rejects an unknown id, an id from another instance, text the charset cannot encode, and content over the limit. A file changed between open and save is refused before anything is written. A successful save with backup returns backupPath and leaves the old bytes there, and one without backup leaves no temporary. A failure after the original is moved away reports EDITOR_UNKNOWN and does not retry.